In the app runner's scripted commands, "back" always goes to the top activity, even when a dialog is showing. On a real device, back first dismisses or handles the visible dialog. Scripts that drive dialogs therefore behave unrealistically. Back should reach a showing dialog before the activity.

Right now the "back" verb in the command dispatcher calls top()?.onBackPressed() and nothing else. On a device, a showing dialog's window holds the focus, so the dialog receives the back press and typically dismisses itself. The activity sees it only when no dialog is up. Under Robolectric, our runner skips that routing, so a script that opens a dialog and presses back pops or finishes the activity instead. That desynchronizes everything after it.

Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. It can still hold ones that were later dismissed, so I filter with isShowing and take the last one as the most recent, probably the frontmost. If none is showing, I fall back to the top activity, as today. Handing the dialog to the activity would be wrong, because the dialog's own onBackPressed honours its cancelable setting. A test should show a dialog, send back, and check that the dialog closes while the activity stays. A second back should then reach the activity.